Model checks in TelephonyHelper mix named model constants with inline string literals ("m9", "ahong73_gb", "ahong73cu_gb"). Scattered literals are easy to mistype and hard to find. All model names should be referenced consistently, with no change in detection behaviour.

Today isM9Model builds a local string "m9" and compares it with the lowercased, trimmed Build.MODEL. isAhongModel compares against two literals plus the existing MODEL_LENOVO_A60 constant. The comparisons are correct, but the style is inconsistent. I want each device name to be a class-level constant next to MODEL_LENOVO_A60, so I will use MODEL_M9, MODEL_AHONG73_GB and MODEL_AHONG73CU_GB. Their values must match the old literals exactly, all lowercase, because the model is lowercased before the compare. They need to be declared in this class if they are not already there. Keeping the constant on the left of equals preserves the null-safe ordering.

While I am in the file, isNotificationSupported assigns true to a local and returns it. Returning true directly keeps its behaviour the same. A test should confirm that "M9 ", "AHONG73_GB" and "ahong73cu_gb" still match after normalisation, and that an empty or unrelated model does not.